SuspendInvoker is meant to be passed wherever a standard suspend (CoroutineScope) -> Unit block is expected. If a different `Unit` is visible in its scope, the bare name can pick up the wrong type. The class must always use Kotlin's own Unit.

SuspendInvoker declares its supertype as `suspend (CoroutineScope) -> Unit` with a bare `Unit`. Its `invoke(scope)` override has no declared return type, so it returns kotlin.Unit implicitly. If `Unit` in this file resolves to some other declaration, probably a same-named type in the package or an import, the supertype and the override no longer agree. The class then stops fitting APIs that take a standard suspend block. I still need to check exactly where the clashing name comes from.

I could rename the other type or add an import alias, but both reach outside this class. Fully qualifying `kotlin.Unit` in the supertype and giving `invoke` an explicit `kotlin.Unit` return type fixes this locally. The constructors and the `when (mode)` body stay as they are. A test should pass a SuspendInvoker where a standard `suspend CoroutineScope.() -> Unit` is required and check that it compiles and runs for both mode 0 and a collecting mode.